The Lens focus-card fragments, including the banner focus card, no longer build against the current shared Lens base fragment and deep-link APIs. The banner card still overrides a `view` property for its presenter, passes a Kotlin map of extras when opening the profile deeplink, and reads the billboard as if it can never be null. The card should compile again and behave as before: tapping the banner image opens the profile with the source tagged "Lens", and the main and audio actions open their deeplinks.

Today `BannerFocusCardFragment` hands itself to the presenter through `override val view`. That name collides with the Fragment's own `view`, and the base class probably now expects `mvpView`, since the sibling cards are moving to it. The profile click on `topImageIv` calls `deepLinkSystem.process` with `mapOf("source" to "Lens")`. `handleDeeplinkClick` and `handleAudioClick` dereference `v.billboard.deeplink` and `v.billboard.audioDeeplink` directly, although `billboard` is evidently nullable on `LensEntryV5` now.

I will rename the override to `mvpView` and keep it as a plain `= this`, matching most siblings rather than the getter form. I will pass the extras as `bundleOf("source" to "Lens")`, importing it from androidx.core, so the key and value stay the same. The two click handlers will use a safe call on `billboard`. The alternative is `!!`, but it would crash on an entry without a billboard. The safe call means `LensFragment.onActionClick` can receive a null deeplink. I still need to check that it accepts a nullable and does nothing harmful with it.

The profile listener is only registered when `isNotNullOrBlank` holds for `it.billboard.profile1Deeplink`, so that path should already be guarded. I still need to check that the access inside the block compiles with a nullable billboard. The same migration is needed in the other Lens cards. A test should verify three things: tapping the banner image with a non-blank profile deeplink calls `process` with a Bundle whose "source" is "Lens"; with a blank profile deeplink there is no click listener; and the main and audio handlers pass the right deeplink through.